The generated context-scoped providers call the scope API by inconsistent names. Some use ScopeSet.getInstance with pushScope/popScope, others use enterScope/restoreScopes, and the context methods are called enterContext/exitContext. The resolver for aggregated story backgrounds still uses the old set. Its provisioning should use the same scope entry and exit vocabulary as the other providers, so the code reads and is maintained uniformly.

Today the static provider in AggregatedStoryBackgroundResourceResolver fetches the thread's ScopeSet through getInstance and saves the previous scopes by pushing scope byte 8. It looks up the Context and fails if none is current. If no instance is cached, it enters the context on the InjectorThreadStack, calls create(), and leaves the context in a finally block. Its outer finally pops back to the saved scopes. The behaviour is sound. The problem is naming: the same pattern across providers mixes pushScope/popScope, enterScope/restoreScopes and enterContext/exitContext. I'm settling on get, enterScope/exitScope on ScopeSet and enterScope/exitScope on ContextScope, so every enter has a matching exit with the same shape.

This is a pure rename. The nesting, the null-context failure, the property-bag caching and both finally blocks stay as they are. The styler and binder factory providers get the identical treatment, and so do the other generated providers that still call getContextStack or getThreadStack. ScopeSet and ContextScope themselves must expose the new names, and any remaining callers of the old ones probably need a sweep. A test should check that the same instance comes back per context, and that scopes are restored and the context stack is unwound when create() throws.